The mini survey interactor still builds pages, answers and responses with the old field names (answerText, answerIcon, questionText, textSecondary, chapterProgress, hasPreviousQuestion and similar). It also reads the locale the old way and passes the UHC retake flag under its old name. The survey models and services now use a different, shared vocabulary, and the interactor needs to match it so the module builds again. Every value must still reach the same place: the screens should show the same text, icons, progress and defaults, and retakes and answer submissions should behave as before.

Today MiniSurveyInteractorImpl maps survey service replies into MiniSurveyPage.Question subtypes (Interstitial, MultiSelect, SingleSelect, LikertScale, Input, DropDown) and MiniSurveyAnswer subtypes (Select, Input, TextArea, DatePicker). It does all of this with named arguments. It also builds MiniSurveyResponse for submissions. For retakes it calls retakeSurvey or, when appInfo.isUhc is true, retakeSurveyUHC, and reads localeProvider.localeString. Several of these names are out of date. The models now use primaryText and secondaryText, hasPreviousPage, progressPercentageNormalized, and icon, id and idsToExcludeIfSelected. The locale provider offers getLocaleString() as a function, and the UHC retake takes force. Because every call site uses named arguments, each mismatch is a compile error, not a silent change in behaviour.

This is a pure renaming, so I am keeping each right-hand side exactly as it is and only renaming the parameter it feeds. I considered adding secondary constructors or deprecated aliases with the old names on the models. That would keep the interactor compiling untouched, but it would leave two vocabularies alive, and the point of the rename is to have one. Updating the call sites directly keeps the mapping readable against the model definitions.

The word answerText is the main trap, because it meant different things in different answers. In MiniSurveyAnswer.Select it held the choice's label, so it becomes primaryText. In Input, TextArea and DatePicker it held the initial field contents, so it becomes defaultValue. For those three, answerTextPrimary becomes primaryText. Input keeps choice.defaultValue as its default. TextArea and DatePicker keep the empty string, which preserves the "initial field will be empty" comments. The Input answer's other flags also take new names: optional becomes isOptional, max and min become maxValueInclusive and minValueInclusive, and wholeNumber becomes mustBeWholeNumber. The bounds and isWholeNumber values are computed as before. Questions have similar meaning-sensitive renames. DropDown's dropdownDefaultText was fed questionDef.text, so it becomes primaryText. Its dropdownSelectedText was fed questionDef.defaultDropdownText, so it becomes defaultDropdownText. Swapping those two would show the question where the placeholder belongs. For Input, multiInput, which is true for View.MULTI_INPUT, becomes isDouble, and minAnswersRequired becomes minRequiredInputs. Interstitial's interstitialText and the other questions' questionText all become primaryText.

For submissions, MiniSurveyResponse's surveyInstanceId and utcTs become instanceId and date. The values stay the instance id and System.currentTimeMillis(), and locale stays "en-US". For retakes, the non-UHC path still passes only surveyId and the locale. The UHC path passes the same force boolean under the name force. Both paths now call getLocaleString() where they used to read the property. I should check that this function returns the same string the property did and is cheap to call, since it is now invoked per request.

Beyond this file, the MiniSurveyInteractor interface signatures do not change, so presenters calling initSurvey, nextPage and previousPage are unaffected through it. Anything that reads the page or answer properties directly probably needs the same renames: view models, adapters, and the nextPage overloads that take MiniSurveyPage.Question.Input. I'll search for the old names across the module, including any existing test fixtures that construct these models.

Tests should pin down the mapping field by field. They should check that a Select answer's primaryText is the choice's text, that Likert answers use answerTextSecondary for secondaryText, and that an Input answer's defaultValue is the choice's defaultValue while TextArea and DatePicker default to empty. DropDown should carry text in primaryText and defaultDropdownText unchanged. Input's isDouble should be true only for MULTI_INPUT, and progressPercentageNormalized should equal pctComplete. For retakes, a test should verify that retakeSurveyUHC receives the caller's force value and the provider's locale, and that a built response carries the instance id and a current timestamp.